The request methods on RequestServer carry numbered names such as sendRequest10 and sendRequest16. A caller cannot tell which endpoint or parameters each one expects without opening the class. Callers have to pick the method that matches their URL, so the names should say what each request does. The behaviour must stay as it is.

In this activity, startRequestServer builds a RequestServer for a URL and then branches on flag. Flag 1 calls sendRequest16 with page_size and start for the new-card list. Flag 2 or higher calls sendRequest10 with only card_id. The refuse-exchange click even carries a comment that names sendRequest10. RequestServer's own documentation says the caller must choose the method whose parameters match the URL, so numbered names make every call site a guess. I am renaming throughout RequestServer. In this file, sendRequest16 becomes requestExchangeList and sendRequest10 becomes requestWithCardId, and the comment is updated to match. I am not adding aliases or merging methods, because a plain rename keeps the arguments and request behaviour unchanged.

Every caller has to move in the same change or the build breaks. That includes NearbySearch, add_card_search_activity, serverRequest, enterprise_details_html_activity and probably others. I still need to search the project for any remaining sendRequest references and for the renamed login_type1 field. A compile of the whole project is the main check. A test could confirm that each flag branch still sends the same parameters.